The gallery item details view still takes its activity as the opaque support-library type `e`, and it opens the item info dialog through `b_()`. Code written that way is hard to read and breaks whenever those short names change. The view should work with the real AppCompat activity type and its named fragment-manager accessor, so tapping the details still opens the info dialog, and it should stay consistent with the dialog and the other views.

Right now `bind`, `bindRaw` and the private `showDetails` all take an `e` activity. The click listener set in `bind` calls `showDetails`, which hands `activity.b_()` to `ItemInfoDialogFragment.show`. That dialog fragment is moving to `AppCompatDialogFragment`. Its `show` now takes a real `FragmentManager` and a `GalleryProto.GalleryItem`, so the old `b_()` result no longer type-checks cleanly. I'm switching the parameter type to `AppCompatActivity` and calling `getSupportFragmentManager()`, which is the accessor `ModifyEffectView` is also moving to. Typing the parameter as plain `FragmentActivity` would also reach the support fragment manager. I'd rather keep the AppCompat activity the existing signatures imply, since callers probably pass one. The body of `bindRaw` stays as it is: it builds a GalleryItem and falls back to CC_NON_COMMERCIAL_ATTRIBUTION when a license number has no matching enum value. The license switch in `bind` is not touched either.

Every caller of `bind` and `bindRaw` has to pass an `AppCompatActivity`, so they still need a look. Any that hold the activity under the old type must be updated. A test should check two things. Clicking a bound view shows an `ItemInfoDialogFragment` through the activity's support fragment manager, with the item bytes under "info". Binding a raw item whose license number is unknown still yields the non-commercial attribution fallback.